VideoStreamer still exposes and uses the project's own `unnamed` reactive wrappers, `EventStream`, `EventSubject` and `Completable`, while the surrounding data and API layers are being moved to standard RxJava 2. As long as the class keeps these wrappers, callers of its face-tracking stream cannot compose it with the RxJava-based repositories and APIs. VideoStreamer should expose and use the standard RxJava reactive types. Its behaviour must stay the same: a shared, latest-value stream of FaceUnity frames, and a publisher that never completes when face detection is unused.

Right now `faceUnityFlowable` is built with `EventStream.using`. It acquires a `FaceUnityManager` via `requireFaceUnityManager` and creates an inner stream with `BackpressureStrategy.LATEST`. In that inner stream `subscribeFrames` points the manager's listener at the emitter's `onNext`. It releases the manager through `releaseFaceUnity` and calls `.share()` on the result. `emptyPublisher` returns `Completable.I()`, an unclear name that I take to be a never-terminating completable. The public `getFaceUnityFlowable` returns the wrapper type. Other files are moving to `io.reactivex.Flowable`, `FlowableEmitter` and `Completable`, so this class is now out of step with them.

The plan is a type swap rather than a redesign. `Flowable.using`, `Flowable.create` with `LATEST`, and `share()` map one to one onto the existing chain. `FlowableEmitter` replaces `EventSubject` in `subscribeFrames`. `Completable.never()` replaces `Completable.I()`. I'm not rewriting the resource handling by hand because `using` already gives acquire-on-subscribe and release-on-dispose semantics. That is how the documented IllegalStateException when FaceUnity is disabled comes about, and it should stay that way. `emptyPublisher` is declared to return `ResultCallback` yet now returns an RxJava `Completable`. I still need to check that this assignment compiles and fix the declared type if it doesn't.

Callers of `getFaceUnityFlowable` probably need their imports updated too. Tests should pin three things. Subscribing when FaceUnity is disabled still throws. Two subscribers share one manager, and it is released when the last one disposes. A slow subscriber receives the newest frame.